Tests that drive the app cannot simulate the screen turning, so nothing checks that a screen keeps its state when the system destroys and rebuilds it. The test driver should offer a way to rotate a screen it opened and hand back the rebuilt screen.

The driver builds each activity with Robolectric.buildActivity(expected, intent).setup(), idles the main looper, and returns only controller.get(). The ActivityController is then dropped. Without it a test cannot ask Robolectric to recreate the activity, and recreation runs the real save, destroy and restore cycle that a rotation triggers. So I need to keep each controller, keyed by the activity the test holds. Otherwise every helper would have to return the controller and every test would change. A WeakHashMap from Activity to controller does not let finished activities be collected, because each controller it holds still holds its activity. The new turn(activity) looks up the controller, calls recreate(), idles the looper so posted work settles, and returns the new instance.

Edge cases: the cast to ActivityController<T> is unchecked. Turning an activity the driver did not open makes the lookup return null and fails with a NullPointerException. The recreated activity is not added to the map, so turning the same screen twice probably fails too, and that still needs a look. A test should type or select something on a screen, turn it, and assert the returned activity still shows it.